When a user opens the records that were retrieved automatically from the new-records notification and then leaves without importing, either with the system back or the discard-records button, they should land on that vehicle's history with nothing imported, not in a new search that reopens the same results. A further back should return them to the garage. This path has no test coverage today, so a regression could silently import records or trap the user in a loop.

The existing tests in AutoRetrieveServiceRecordsTest drive the flow through tapNewRecordsNotification with an email and phone number. They then check the retrieved invoices by reading texts under R.id.invoiceTextView on phone.top's decor view. Nothing checks what happens when the user backs out of or discards those results. I want to pin two exits, "back" and "tap:discardRecordsButton". Both should have the same outcome: the top screen shows the vehicle's history, and R.id.tvTitle reads exactly "No service records yet". That single empty-state entry shows nothing was imported, and it also shows a fresh search is not in front.

Because the two exits share one expectation, I'll put it in a private helper, leaveTheResultsBy. It taps the notification, performs the exit step and asserts the empty history, then returns the Phone so a caller can keep going. The back test goes one step further. The history's own back must close it onto HomeActivity and not reopen the retrieval. Each test uses its own email, probably so account state can't leak between runs. No production code changes here, so the tests document and guard behaviour that should already hold.